Page visit records currently carry the logged-in user's access token in the slot where the tracking pipeline expects a visitor identifier. The same mix-up appears in the event reporter. Page enter and timed pause records should carry the visitor id instead, so that page-flow data can be matched to the visitor and lines up with the other analytics reports.

In PageVisitTracker, both the page-enter path and the pause path call ScanPageReporter with the page name, record and show ids, the previous record and show ids, the stat sign, HHZAccountKitKt.currentUserUid(), then AccountCacheManager.INSTANCE.getUserToken(), the source channel and a timestamp. The value after the uid is the user token. That is the wrong kind of identifier for an analytics record, and it probably comes out empty or changes once the user logs out. AnalysisReporter passes getUserToken() in the same position, so I am switching it together with this file, using AccountCacheManager.INSTANCE.getVisitorId().

Both calls have to change the same way, because the timed record reads the same fields as the enter record and should stay comparable with it. I am leaving the argument order and the other fields alone. Other callers in the project also need moving off the older accessors: WebViewSettings and WebViewUtils should use getVisitorToken(), and getUid, getCurrentUid and getUserType should be replaced by currentUserUid and currentUserType. A test should check that both insertPageRecord and insertTimedPageRecord receive the visitor id in that argument, both when a user is logged in and when no one is.